The QuickSDK channel leaves the game waiting in three cases, and the tests should cover each one. First, cancelling the channel login screen sends no login result. Second, after a logout the game asked for has been answered, a later logout from the channel itself still goes to that old callback and not to the account listener. Third, on an account switch, a game that calls login straight from its logout listener gets the previous account. The wanted behaviour is that a cancel answers with 4, and that each logout callback is answered once. The switched account must also be ready before the logout is reported. Without this the game hangs or logs in as the wrong user.

Right now the login notifier's onCancel only writes a log line. A game that waits on its login callback gets no answer at all. The logout notifier reports 22 or 23 to logoutCb whenever one is set, but it never clears it. So once the game has logged out through ChannelInterface.logout, every later channel-side logout goes to that stale callback again. The account listener never hears about it. The switch notifier has an ordering problem too. It reports the logout first and only then saves qkuid, qkuname and qksid. A game that calls login from inside its logout listener therefore gets the old account.

The fix on the channel side is small. onCancel answers loginCb with 4, the same code as a failure. Both logout branches null logoutCb once they have answered it. The switch handler saves the new account before reporting the logout. I keep the token encoding exactly as it is, so a session ID from a switch still matches one from a normal login. Clearing logoutCb is better than keeping a flag, because the existing null check already separates "the game asked for this" from "the channel did it".

The tests need care. In the login test, after the existing failure case, I clear results and fire onCancel. I expect exactly one entry: code 4 with null data. That proves the cancel answers once and carries no payload.

For the logout test I need a failure that arrives during the logout call itself. The stub probably calls the logout notifier's onSuccess when the game logs out, so I swap in a notifier whose onSuccess forwards to the real channel notifier's onFailed. That should give 23. Then I restore the real notifier and log out again, which should give 22. Finally I fire the channel's onSuccess by hand. This time logouts has to reach 2, which pins down that the callback was dropped after being answered.

For the switch test, the logout listener itself calls ChannelInterface.login. The result must be code 0 with uid u2 and the token encoded URL-safe without line breaks. That only holds if the account is saved before the logout is reported.